The dialog state classes each use different argument names for the same things: the icon tint, the heading text, the styled body and the button labels. The payment amount dialog should use the shared, consistent argument names and still show the same icon colour, heading, body and Done button.

PaymentAmountDialogState passes iconTint, title, getMultipleStyledText and primaryButtonTitle into ExtendedDialogConfig. The config's parameters are being unified across all dialog states, and the other states used even more variants: dialogIcon, canceledOnTouchOutside, showCloseButton, formattedStringProvider, positiveButtonTitle and negativeButtonTitle. With the old names gone, this class stops compiling. I rename the arguments at the call site rather than keeping aliases or overloads on the config, because that keeps one vocabulary for every dialog.

The tricky part is title. It still exists as a parameter, but the new states pass it a DialogConfig.DialogText.ResourceText, so leaving title = ofResource(...) here would probably be a type mismatch or would put the heading in the wrong slot. It has to become text. Palette.success moves to textStyle, and whether that still colours the icon needs a look in the config. The buildSubtitle lambda body and iconRes stay the same. A test should check that the dialog still shows the same heading, the same success colour, the same annotated body and the Done label.